The overrides of HttpCallback use inconsistent parameter names from one screen to the next. The first int is called requestCode everywhere, the second is errorCode, and the message string is msg, extra or errorMessage depending on the file. Readers cannot tell what each argument holds. Every onHttpSuccess and onHttpError override should use the same clear, descriptive names, with no change in behaviour.

Right now each anonymous HttpCallback in this fragment names the first int requestCode, even though it probably carries the HTTP status rather than a request identifier. The second int of onHttpError is called errorCode, which is easy to mix up with the server's JSON code field that we check with getCode() == 200. The trailing string is extra in getType's success handler, msg in getType's error handler and in getInfo's success handler, and errorMessage in getInfo's error handler. I want one consistent set across the codebase: httpCode, errorType and message. I'll still take a look at what NoProgressGetUtil actually passes to confirm those names are accurate.

Parameter names in an override don't affect dispatch, so this is a pure rename. The one body that refers to a renamed parameter is getType's onHttpError, where ToastUtils.show(msg) has to become ToastUtils.show(message). The other bodies leave the renamed arguments unused and don't change. The same rename goes into the other callers such as CompanyPlatformFragment, ClassFragment, ReportActivity and PublishActivity. No new test is needed. Compiling catches any missed reference, and the existing behaviour stays the same: changeUiStatus(2) on errors, and the toast in getType.